Our operation classes and response/variables adapters still build adapters through the `Adapters` holder, using a mix of `Adapters._obj`, `Adapters.obj` and `_list`. Move them all to the library's top-level extension style (`.obj()`, `.list()`, top-level `missingField` and `StringAdapter`). That gives one consistent idiom.

In this mutation, `adapter()` wraps `PostCustomerWalkThroughFormMutation_ResponseAdapter.Data` with `Adapters._obj(...)`. Other files do the same thing in several ways: some call `Adapters.obj`, some `_obj` with a buffered flag, some nest `_list(_obj(...))`, and some use `Assertions.missingField`. The underscored forms look like internal aliases, and mixing them makes the code harder to read. I want every call site to use the extension form. Here that means `Data.obj()` with no buffering argument, which keeps the meaning of the old call. It also means importing `com.apollographql.apollo.api.obj` in place of `Adapters`.

The same swap applies in the sibling operations and adapters. Where a flag is passed, `_obj(X, true)` becomes `X.obj(true)`. Nesting becomes `.obj(true).list()`, so the order of the wrappers is reversed. Comments that name the old calls need updating too. Tests should confirm that parsing and serialization are unchanged. This matters most for buffered fragment rewinds and lists.